The sign-in and create-account form gives each text field (username, email, code, backup code, password) a change handler built from one shared, index-keyed class whose name does not fit the way these handlers are now organised. Every field should use the form's properly named input handler, with the same behaviour as today. Each field must still write to the same state, and each handler must still be reused across recompositions. Consistent naming matters because the onboarding screens are being brought onto shared, clearly named handler classes.

Today each field's onChange comes from a FieldUpdater built with a kind index and the field's state. The indices are 2 for the username, 3 for email, 4 for the code, 5 for the backup code and 6 for the password. Each one sits in a composer.rememberedValue slot and is rebuilt only when composer.changedInstance(viewModel) is true or the slot still holds the empty marker. The backup-code handler (5) is built with codeState, not a state of its own, so the backup and mailed codes share one value. I keep that as it is, because the "use my backup code" toggle clears that same code state.

I am moving these sites onto the new input handler type instead of writing per-field lambdas. The rest of the onboarding code is going the same way, replacing inline lambdas with shared dispatcher classes keyed by an int, such as AuthActionHandler, SuspendAction, ViewModelAction and SuspendTask. A single class keyed by index fits that pattern and keeps the remembered instance stable. Each call keeps exactly the same index, viewModel and state arguments, and the remember condition stays as it is.

The sites are the four in AuthFormContent and the one in UsernameFieldContent. I still need to check the project for other FieldUpdater constructions and for the class definition itself, so that no caller is left on the old name. A test should confirm that typing into each field updates its own state. It should also confirm that the backup and code fields write to the same state, and that the same callback instance survives a recomposition when viewModel does not change.